The WebViewResult model's boolean properties have been renamed across the codebase. The old names were video, liveStream, resolutionVariants and master. The URL resolver still sets the old names, so it no longer compiles against the model. It also still logs failures through the older Logger. The resolver should keep producing the same direct-mp4, single-stream and master-playlist results, with the same flag values, using the model's current property names and the logger the rest of the resolution code now uses.

UrlResolver builds WebViewResult objects in four places. For a direct mp4 or a fallback single stream, it marks the result as a video. For each HLS variant, it marks video, live stream and resolution variants. For the master entry, it marks video, master and live stream. These writes use video, liveStream, resolutionVariants and master. Call sites elsewhere, such as SocialResultHandler and MediaResolver, have moved to Logger2. PinterestMediaMapper now calls setLiveStream where it called setHls. So the model side has probably been renamed to isVideo, isLiveStream, isResolutionVariants and isMasterPlaylist, and these assignments break.

The fix is a pure rename. Each assignment keeps its value (true), and each block keeps setting exactly the same set of flags. The variant failure handler inside onFailure logs through Logger2.error instead of Logger.error, with the same "Error %s" format and t.message. I add the Logger2 import. The plain Logger import stays, because other parts of the file may still use it. I'll check that before dropping it. I am not adding compatibility aliases on the model. Every consumer is moving together, so a second name would only hide stale callers.

Other readers of these flags still need a look, such as mappers, adapters and Gson-deserialized JSON. If Gson maps the field names, renaming them could silently break parsing of stored or server JSON, so the serialized names need checking. A test should resolve an mp4 URL, a plain m3u8 and a master playlist, then assert the flags. The mp4 and plain m3u8 results should be video only. Each variant should be video, live stream and resolution variants. The master should be video, master playlist and live stream, with the title's ".m3u8" replaced by ".mp4".